Saving email notification settings crashes when the loaded notice settings response contains no mail notification list. The app throws a NullPointerException before returning a result. It should still finish and return the response as JSON with RESULT_OK, skipping the copy of mail checkbox values.

In EmailActivity, the save path walks through responseGetNoticeSettings.getMailNotificationSettingsList(). For each I205023001Param.MailItem, it scans the adapter's FormItems, and where the notification id matches, it sets the mail's notification flag from the checkbox state. Then it builds the result Intent and puts the response under "param_string_push_or_mail_update_notice_settings". When the server response has no mail list, the getter probably returns null. The enhanced for loop then dereferences it and throws, so the user never gets a result back.

I'm wrapping the whole loop in a null check on the list rather than defaulting it to an empty list. That keeps the response object as it was received, so a null list is serialized the same way and not changed into an empty array. Intent creation and the RESULT_OK path stay outside the guard. A test should set a null mail list and assert the activity returns RESULT_OK with the serialized response. A second test should confirm that matching ids still copy isChecked when the list is present.